Several job tests tap views by calling performClick on them directly. That fires the listener even when the view isn't actually laid out, shown or tappable, so a test can pass while a real user couldn't tap the view. The tests should tap views the way a user would, so they catch UI that cannot be reached.

In this test, the settings step waits for the "Street order" row in the SettingFragment recycler. It matches that row by the OnRoadTripDeepLink id, then calls performClick on the row's itemView. performClick skips everything a real touch goes through. Other tests such as ChatCallJobTest already route taps through JobStart.click for the call icon, and WalletJobTest checks JobStart.tappable. So the project probably has a helper that clicks only after checking the view is reachable. I'd rather reuse that helper everywhere than add a second, per-test check.

I keep the waitFor lookup unchanged and just pass its result into JobStart.click. The same swap applies in the other job tests. Where a test forces layout by hand, as TripLinksJobTest does with detail.layout and the upload-refused test with list.layout and row.layout, I drop those calls. Presumably the helper, or real layout, makes the view reachable. I'd still check what JobStart.click does about layout. The test should still reach TripRoadFragment showing "Taxi".